The codebase has two settable futures that disagree. PendingResult carries its own lock-based completion state: done and cancelled flags, value, failure and a list of listeners, with waits and notifies. The lock-free FutureBase inherits from it, so every lock-free future drags along an unused second copy of that state. Meanwhile the pending results that tasks and the ad pipeline hand around still use the locking path. I want one completion implementation that PendingResult and the other future types share, with the same set, setException, cancel, get and addListener behaviour. A future's printed form should also show whether it is pending, cancelled, failed or succeeded.

Today FutureBase extends PendingResult and overrides set, setException and addListener with compare-and-set logic on its volatile value, listenerStack and waiters. PendingResult implements Future itself, guarding done, cancelled, value, failure and completionListeners with synchronized blocks, wait and notifyAll. A FutureBase therefore also holds fields it never uses. A plain PendingResult takes the slower locked route. The two can also drift apart in behaviour, such as when a late listener runs or how a cancellation is recorded.

I am reversing the relationship instead of deleting one class outright. FutureBase becomes the root and implements Future<Object> directly. PendingResult extends it and keeps only its own role data: task, result and listeners. The rest of the code passes PendingResult around, in FutureUtils and MultiRoleHelper for example, so that type has to stay, but its completion logic can go. Since FutureBase no longer overrides set, setException and addListener, I turn their @Override annotations into short doc comments. The other future type, FutureDelegate, should extend FutureBase too. Its setValue callers, in WeakCancelFuture and CaptureRequest2, move to set. WeakCancelFuture's cancelled check reads the delegate's value as a CancelledValue instead of its state as a LoadResult. Other callers of the old fields still need a look.

For toString I base the output on Object's form and add a status. A null value means PENDING, and a pendingToString hook, null by default, can append info for that case. A CancelledValue prints CANCELLED, a Failure prints FAILURE with its exception, and anything else prints SUCCESS. The NULL sentinel must print as null and not as the sentinel object. An empty info string should add nothing.

While FutureUtils is touched, catching, transformAsync and forward can share one settle routine built on FutureResults.getDone. Tests should cover several things. A second set or setException returns false. A listener added after completion runs at once. get unwraps a Failure into an ExecutionException. Cancellation is visible through isCancelled and through WeakCancelFuture. toString gives each of the four statuses, including a null result.